The search filters in the student adapters name their loop variables after unrelated things, such as androidVersion, android or list, even though each item is an exam, teacher, book, leave entry and so on. This makes the filtering code harder to read and review. The names should say what each item is, and search behaviour must stay exactly the same.

In the online exam adapter's filter, the loop walks mArrayList of Student_Data_Model and calls each element androidVersion. It keeps the item if the lower-cased or upper-cased exam name or subject contains charString, or if the date contains it. The name androidVersion has nothing to do with exams, so a reader has to work out what the item is. I will rename it to exam everywhere inside the loop body and leave every condition untouched. That includes the odd pairing of lower and upper case checks against the same charString.

I am not merging these near-identical filters into a shared helper, even though the duplication invites it. The adapters match different fields with slightly different case handling, so merging them could quietly change results. I will give the other adapters the same rename: work, leave, book, subTopic, teacher and period. A test should confirm that a given query returns the same filtered list as it does now.